The splash screen and the other screens that open the main screen pass URLs to it under intent extra keys typed as bare strings, so each sender spells the keys separately and a single typo would quietly drop a URL. The splash screen also carries leftover noise: explicit casts on every view lookup and a throwaway local in the page-endpoint bridge method. Please clean this up so every launch path names the main screen's keys the same way, while behaviour stays the same: the same URLs still reach the main screen, and the page still gets the same local endpoint.

Right now SplashActivity starts MainActivity with putExtra("ACTIVITY_URL", …) when an activity link is present, and with putExtra("LOGIN_URL", mainUrl) on the normal path. LaunchScreenActivity does the same with "HOME_URL" for the privacy policy and about pages. MainActivity has to read those exact strings back, and nothing but matching spelling ties the two sides together. My plan is for MainActivity to own the keys as public constants, ACTIVITY_URL, LOGIN_URL and EXTRA_URL, and for the senders to refer to those. Each constant must keep the exact string it replaces, so MainActivity's own reads of these extras still work. I'll check that its getStringExtra calls use the same constants, not fresh literals.

I'm putting the keys on MainActivity, not in the shared Constants class, because MainActivity is the screen that reads them, and that is where people will look when they add a caller. The other edits in SplashActivity change no behaviour. findViewById is generic on current SDK levels, so the WebView, ImageView and TextView casts can go. getLocalEndpoint can return "file:///android_asset/www/" directly. The activityUrl.replace("\\+", "+") call stays exactly as it is. It replaces the literal two-character sequence, not a regex, and the comment above it already says so. Sibling files get the same sort of tidying: RESULT_OK in place of -1, Intent.ACTION_VIEW, Settings.ACTION_WIRELESS_SETTINGS, Context.MODE_PRIVATE, and the WeChat SDK's ConstantsAPI.COMMAND_PAY_BY_WX and BaseResp.ErrCode values. Each of these has to equal the literal it replaces.

A test should start SplashActivity's two launch paths and the LaunchScreenActivity links, then assert that the intent MainActivity receives carries the URL under "ACTIVITY_URL", "LOGIN_URL" and "HOME_URL" respectively. It should also check that the activity URL still has backslash-plus turned into "+". A simple JS bridge check can confirm that getLocalEndpoint still returns the same asset path.